The paging query that numbers rows with ROW_NUMBER() fails: the database rejects it because the inner derived table is aliased as "table", which is a reserved word. Paged enquiries in either direction should run and return the requested slice of rows.

The query is built in strSQLBuf. It selects ROW_NUMBER() over() as row_num plus every column of an inner select on getTableName(context), with an optional condition and ordering that may be descending. That inner select is closed with " ) as table ) as temp ", and the outer query filters row_num between enquiryInfo.currentIdx and lastIdx, where lastIdx is currentIdx + maxLine - 1. The parser probably reads TABLE as a keyword, both in "table.*" and in the alias, so the statement never runs. I will rename the alias to a plain "t" in both places. Quoting "table" would also work, but quoting rules and case sensitivity differ between dialects, and a non-reserved name avoids that.

The other ROW_NUMBER query forms in the service still need a look for the same alias, and "temp" may need checking too. A test should run a page with and without a condition, in ascending and descending order, and check that the rows returned match row_num from currentIdx through currentIdx + maxLine - 1.